The business article adapter uses meaningless names that make it hard to read. The constructor takes list1 and list2, so a reader must look at the assignments to tell which list holds articles and which holds banners. The date-formatting code in both the one-image and multi-image rows stores the update timestamp in a variable called lcc. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to maintain alongside similar cleanups elsewhere in the app.

Today the adapter's constructor takes a list of ArtcleListBean.ObjBean and a list of BannerBean.ObjBean under the parameter names list1 and list2. It assigns them to the bussinessList and bannerList fields. In the multi-image and one-image view-binding branches, the code reads objBean.getUpdateDate() into a long named lcc. It wraps that value in a Date and formats it with a "yyyy-MM-dd" SimpleDateFormat for the author/time line. Nothing is broken. The names just hide intent, and the comment above the first use already calls the value updateDate.

I plan to name the constructor parameters after the fields they fill, bussinessList and bannerList, and keep the this-qualified assignments. I considered dropping the parameters into differently worded names such as articles and banners. Matching the field names is the usual pattern, though, and it keeps the assignments obvious. In both binding branches, lcc becomes updateDate, which matches the getter and the existing comment. Because these are local variables and parameter names, callers are unaffected. The parameter order and types stay as they are, so calls to the constructor need no change. I should still check that no lambda or inner class captures lcc under that name. The remaining lines in the branches call it directly, but the rest of each method probably deserves a quick read.

This is a pure rename, so the formatting format string, the date pattern and the string resources stay untouched. A test only needs to confirm equivalence. Bind a row with a known epoch-milliseconds updateDate and check that the author/time text still reads author, three spaces, then the formatted date. Also check that the article and banner lists still land in the right fields.